The remote-matching screens talk to the download thread through bare integers. Request kinds passed when building OSMCtrlRequestParams, and the message codes that come back on the handler, are written as 1, 2, 3, 0, -1 and -2. Nothing ties these numbers together except comments that restate them. A reader cannot tell what "case 3" or "arg1 == 3" means without tracing the download thread. A wrong number would compile silently. I want every request kind and message code in the match fragment to be referred to by a shared name, with behaviour unchanged.

Today the match fragment starts the flow in onCreateView with a request of kind 1 to fetch the candidate list. callBack sends kind 2 for the matched remote's details. The handler's case 2 sends kind 3 with enterId for model parameters, unless it is the business version with a typeId other than 1. The handler switches on msg.what over 1, 3, -1, -2, 0 and 2. In the -1 branch it also checks whether msg.arg1 is 3, meaning the model-parameter request failed, and then still exits with the current control. The numbers only make sense because request kinds and reply codes share the same values. That contract lives in the download thread and is repeated by hand in several screens.

The cause is simply that no names exist at the call sites. The sibling screens, the other match fragment, the device activity and the all-key fragment, use the same protocol. They are being moved to named constants on OSMCtrlRequestParams: DOWNLOAD_START, DOWNLOAD_FNAME, DOWNLOAD_DETAILS, DOWNLOAD_MODELPARAMS, DOWNLOAD_NULL and DOWNLOAD_EXCEPTION, plus DOWNLOAD_CTRL in the all-key screen. I'll use those same names here so every screen reads the same way. Putting them on the params class fits, because that is the object whose first constructor argument is the request kind. I could define private constants in this fragment, and the comments almost invite that. But that would just create another copy of the contract that can drift.

The mapping has to be exact: 0 is DOWNLOAD_START, 1 is DOWNLOAD_FNAME, 2 is DOWNLOAD_DETAILS, 3 is DOWNLOAD_MODELPARAMS, -1 is DOWNLOAD_NULL and -2 is DOWNLOAD_EXCEPTION. Because they are used as switch labels, they must be compile-time int constants, static final and initialised with literals, and they must be distinct or the switch won't compile. The arg1 comparison in the DOWNLOAD_NULL branch becomes a comparison with DOWNLOAD_MODELPARAMS. That keeps the rule that a failed model-parameter request still ends matching through exit() without stored parameters.

Not every literal is a protocol code, and I must not touch those. The dialogUtils.sendMessage(1) and sendMessage(-1) calls drive the progress dialog, not the download thread. The typeId != 1 test is about device type, not about the request kind. Both stay as they are. The comments that mention "message 1", "message 0" or "request type 3" should be reworded to use the new names so they don't contradict the code. The one about "any type other than 1" refers to typeId and stays.

Beyond this file, the download thread probably still posts msg.what and arg1 as raw numbers. It needs a look, and ideally it should use the same constants so sender and receiver cannot diverge. The other files that construct OSMCtrlRequestParams or switch on these codes, some of which are already being converted, need the same treatment. It is also worth checking that no screen relies on a value outside this set.

Since this is meant to be a pure renaming, a test should pin the constant values to the integers the download thread emits. It should then drive the handler with each code and check the behaviour is unchanged. DOWNLOAD_START creates and shows the dialog. DOWNLOAD_FNAME builds osmManager. DOWNLOAD_DETAILS either exits on business versions with typeId other than 1 or starts a DOWNLOAD_MODELPARAMS request. DOWNLOAD_NULL with arg1 equal to DOWNLOAD_MODELPARAMS exits, while any other arg1 only hides the dialog.